The activity code still casts every findViewById result explicitly, for example to RecyclerView and TextView. The casts are redundant under the generic findViewById signature, and lint flags them as noise. The views should be looked up without casts and the screen should behave exactly as before.

In MainActivity.onCreate, mCityList is set by casting findViewById(R.id.cityList) to RecyclerView, and the local textView is set by casting findViewById(R.id.msg_text) to TextView. Since findViewById became generic and infers its return type from the assignment target, both casts add nothing. Dropping them lets the compiler infer RecyclerView and TextView from the field and local types. Runtime behaviour should not change, because the inferred type still goes through a checked cast where it is assigned.

This depends on the compile SDK and support libraries being new enough to provide the generic signature. I believe they are, but it is worth confirming in the build config. The same cleanup belongs in LauncherActivity for mLogo and mContainer. I will leave the views.add calls alone, since they already take a View. No new test is needed beyond a clean build and a quick launch to confirm the list and the message text still render.